In StudyOrderAdapter, several parameter and local names don't say what they hold. These are the constructor's _Context, setData's _lst, and the generic temp used for the cleaned response in the order callback. They make the adapter harder to read than it should be. Rename them to descriptive names in normal Java style, with no change in behavior.

The adapter's constructor takes a CommonActivity named _Context. It stores it in mContext and pulls the request queue from its application. setData takes a list named _lst, and when it is non-null it clears lst, copies the list in and calls notifyDataSetChanged. In onResponse, the result of AppUtil.removeHtmlLabel sits in a variable called temp before Gson parses it into CommonFromHttp. The leading underscores don't match Java naming conventions. temp says nothing about the value, which is the JSON string left once the HTML wrapper is stripped. The same kind of cleanup is happening in other adapters, for example tempDate becoming testDate.

I'll rename _Context to context, _lst to data and temp to jsonStr. Every use of each is local: the constructor body, the null check and addAll in setData, and the fromJson call. Nothing outside the file can depend on them. The new names must not shadow fields. The fields are mContext and lst, so context and data are safe. There is nothing behavioral for a test to pin down. The check is simply that it compiles and that order submission and list refresh behave exactly as before.